When Calculate runs, the MD5 worker threads add result rows straight to the checksum table. They also update the counter and progress bar, and allDone resets state, all off the Swing event thread. That can corrupt the table or the display. All of these UI updates should happen on the event thread, and a test should catch any regression.

Right now each MD5Thread computes a digest and then, on its own thread, increments counter, calls tblSumsModel.addRow and sets prog from counter * 100 / fileCount. allDone, called back by the scheduler, resets the title, the bar, fileCount and counter on whatever thread the scheduler uses. passArguments adds tasks and starts the scheduler from the single-instance caller's thread. Swing models aren't thread-safe, and counter is probably shared unsynchronized between workers. I'll wrap each of these bodies in SwingUtilities.invokeLater rather than synchronizing, so that only the event thread ever touches counter, the table and the bar. Posting allDone's reset the same way queues it behind the rows already posted by finished tasks, so the reset doesn't race ahead of the last increments.

In the test, before clicking Calculate, I'll attach a TableModelListener to the sums model. It records whether any tableChanged fires off the event dispatch thread. After waitRows(2) I'll remove it and assert it never fired off the event thread, alongside the existing row check. Separately, I'll close the DirectoryStream with try-with-resources. AboutDialog should dispose on close instead of only hiding.